The fragment members injectors write the app view-model factory into `viewModelFactory` by casting each fragment to `BaseFragment`. The factory should go into each fragment's `defaultFactory` field instead. Every injector should be consistent and stop relying on that cast and import, so fragments receive the factory where they actually read it.

Right now `QrCodeOverviewFragmentMembersInjector3.inject` casts the instance to `QrCodeOverviewFragment`, sets `androidInjector` from `module.getInjectorMap()`, and then does `((BaseFragment) fragment).viewModelFactory = ...` with the provider's value. After that it sets `sessionManager`, `alertSource` and `repositoryCoordinator`. The cast exists only to reach `viewModelFactory` through `BaseFragment`. Since the factory should land in `defaultFactory`, I assign `fragment.defaultFactory` directly on the typed reference. The `BaseFragment` import then has nothing left to do, so it goes.

The fragment types across these injectors (AccountTab, SetUpContinue, QrCodeInstructions, Settings and others) get the same edit. In SettingsFragment the `UnverifiedCardBaseView` import also falls away. I still need to confirm that `defaultFactory` is visible from the injector's package on every fragment. A test should inject a fragment and check that `defaultFactory` holds the provider's factory, and that the other three fields are still populated as before.